The bottom sheet dialogs each style their window and collect their flows with a different helper. Some resolve theme colours one way and some another, light status and navigation bars come from several packages, and lifecycle flow collection goes through three or four APIs. The store picker sheet uses two colour helpers in a single file. The behaviour is meant to be identical everywhere, but it is hard to keep it that way. The sheets, starting with the store picker, should all use one shared set of helpers, and what users see must not change.

The store picker sheet mixes helpers today. In onCreateDialog it gets the surface colour through ViewUtils.resolveColor from the activity. In the Dismissed branch of onStorePickerEvent it gets colorPrimary through a Context extension resolveColorAttr from the theme package. The light bar calls on the dialog window come from a compat package. It collects its event, progress and state flows with flows.observe, and it builds its alert dialogs with DialogFactory.create. The other item info and login sheets have the same duplication under different names: MiscUtils, LifecycleCollector, launchAndCollectWithLifecycle, and more. So the problem is not a bug in this one screen. It is that every sheet gets its colours, bars and collection from whichever helper was nearest, and those can drift apart.

I want every sheet on one set. Colours will come from a top-level resolveColorAttr in app.util2 that takes the context as an explicit argument, and I will use it at both call sites in this file. The window bar extensions will come from app.protobuf, and lifecycle-bound collection will use collectIn from the flows package. I could keep the Context-extension form of resolveColorAttr, since this file already uses it. But most of the other sheets call a plain function with an activity argument, and a single form is easier to search for. I will keep the same contexts as today: the activity for the navigation bar colour and requireContext() for colorPrimary, so the resolved values should not change.

Some points need checking, not assuming. I will read viewModel.events() on StorePickerViewModel instead of the eventsFlow property. I need to confirm it returns the same one-shot stream, so that dialogs are still not replayed as state, as the existing comment says. DialogFactory.builder has to return a builder with setTitle, setMessage and setPositiveButton that behaves like the one create returned. For collectIn, I need to confirm that it ties collection to the same lifecycle observe used, probably the view lifecycle. Otherwise, a sheet recreated after a configuration change could collect twice or miss emissions.

Beyond this file, every other sheet that used the old helpers moves the same way. That covers the wishlist and basket item info dialogs, the checkout login sheet and the personal shopper toaster. Once nothing imports the old helpers, I can look at removing them, but only after a project-wide search.

Tests should pin down the following. The dialog window gets light status bars, dark navigation bars and the surface colour on its navigation bar. A Dismissed event runs its animation once and is not redelivered after recreation. While progress is shown, the pickers become INVISIBLE rather than GONE, and they return to VISIBLE afterwards. The Cleared and ShowLocationError events still open dialogs with the same titles, messages and button actions, and retry still invokes event.onRetry.